The preferences helper in the cloud util package is hard to read. It passes a bare 0 as the SharedPreferences mode, so a comment is needed to explain that 0 means private. The lookup parameter is called `param` while the setter uses `key`, and the editor variable is capitalised like a type. The helper should read clearly and stay consistent with the wider naming cleanup, with no change in behaviour.

Today `getPref` opens the preference file `prefName` with mode 0 and returns `getString(param, "")`, so a missing key yields an empty string. `putPref` opens the same file the same way, names its editor `Editor`, calls `putString`, and then calls `commit()`, which writes synchronously on the calling thread. None of this is wrong. The trouble is that the magic 0 depends on a comment, and the names look like types or get in the way of reading. The same mechanical renaming is happening across `QuavatraCloud`, `SignUtil`, `MUObject`, `UserOpt` and `ServerUtil`, so this file should match.

I'll use `Context.MODE_PRIVATE`, which means adding the `Context` import. That lets me drop the "Mode 0" part of the comment but keep the note that an absent key returns "". I'm renaming `param` to `key` and `Editor` to `editor`. I'm keeping `commit()` rather than switching to `apply()`, because callers may rely on the write being finished before they continue, and changing that is outside a readability pass. The public signatures keep their names and types, so callers like `isLoggedIn` don't change. A test should check that a value round-trips through `putPref` and `getPref`, and that a missing key returns "".